The reserve aggregation initialisation helper has two problems. It opens several query DataSets and never closes them, so connections and cursors leak on every run. When deleting reserve records that already have an aggregate id fails, the failure is silently ignored. The method then carries on as if the delete succeeded and leaves the data half-migrated. A failed delete should abort the run and undo its work, and query resources should be released.

Right now the delete branch checks `submit_result.isSuccess()` and calls `ApiResult.fail(...)`. That only builds a result object, and nothing uses it, so the method keeps going and the surrounding transaction commits whatever ran before. The fix that fits is to throw `KDBizException` with the same localized message. That stops the method, and it probably lets the enclosing TX handle roll back. I should check that the TXHandle catch path marks rollback and rethrows. Returning a failure value would not work, because the caller ignores it. Once the throw is in, the `ApiResult` import goes away.

For the leaks, `dataInv` and `aggDataSet` are read in the batch-update loop, and `dataSet`, `reserve_record` and `aggCord` are read in the record-id update section. Each should be closed once its iteration ends and before the follow-up batch executes. Closing them at that point keeps the current flow intact. If an exception is thrown mid-loop, these plain close calls will not run. Try-with-resources would handle that better, but it means a larger restructure, so I'll note it rather than do it now. The related helpers are getting the same close-after-iteration treatment. A test should show two things: when the delete operation reports failure, a `KDBizException` is raised and the preceding updates are rolled back, and a successful run still updates the aggregate ids.